FavoriteDao, the DAO for the movie_watch table, has adapter fields (database, insertAdapter, deleteAdapter, updateAdapter, extraAdapter) but no constructor that wires them to a database. Its viewing inserts, deletes, rewrites and per-movie clears therefore have nothing to run against. It needs to be buildable from the Dispatcher so viewing history can actually be stored and removed.

Right now FavoriteDao declares its adapters as plain Object fields, and nothing in the class assigns them. Any caller that casts deleteAdapter or extraAdapter and uses it would hit null. The sibling DAOs for movie_popular, movie_search and movie_upcoming are getting constructors that take the Dispatcher. I'll follow the same shape here. database is kept. insertAdapter becomes an EntityInsertAdapter with kind 1. deleteAdapter and updateAdapter become MovieWatchDeletionAdapter with kinds 0 and 1, which handle delete and rewrite by mw_id. extraAdapter becomes a FixedStatement running "DELETE FROM movie_watch WHERE movie_id = ?".

The clear here is keyed by movie_id, not label, unlike in the siblings. The movie_watch table is per-movie viewing history, not a labelled page cache. The kind numbers have to match what EntityInsertAdapter and MovieWatchDeletionAdapter switch on, and I still need to check that. Callers that build FavoriteDao, probably the database class, need to use the new constructor. A test should insert a viewing, then delete it by mw_id, and clear a movie's viewings by movie_id while other movies' rows stay.